The "remove timer" confirmation in the alarm clock click handler calls the dialog helper through an oddly named variant that needs a trailing null and a raw bitmask. It should use the ordinary dialog helper call, and the accept handling should match the shared dialog click handling. Accepting still removes the alert; cancelling still leaves it.

Right now the confirmation is built with DialogHelper.showDialog$default. After the callback it passes a null and the mask 0b000011000000, which is 192, presumably to say which trailing arguments take defaults. The accept lambda calls activity.deleteAlert() directly. The mask is unreadable and easy to get wrong. The places-notification dialog in CompoundButtonListener is moving off the same null-and-192 tail to showDialog with only the trailing null, so I want to switch here to the showDialog form that ends at the click listener and stop passing defaults by hand.

For the accept path, I forward (dialog, which) to new DialogClickListener2(0, activity).onClick instead of calling deleteAlert inline, so this dialog goes through the shared listener. I still need to check that mode 0 really ends in deleteAlert and does nothing else. I also need to check that the shorter showDialog overload has the same defaults the mask selected. A test should confirm that accept removes the alert, that cancel leaves it in place, and that the haptic feedback still fires.